Page XML parsing still takes the old `issue.Issue` type. Other code is moving to the consolidated `app.issue2` issue model, so the parser no longer fits callers and the build breaks. Page parsing should take the same `app.issue2` issue object its collaborators already use.

`PageParser` currently takes an `issue.Issue` in its constructor, alongside the `IssuePage`, `LinkEndListener` and `MediaItem` types it already imports from `app.issue2`. The codebase is moving scattered issue types into `app.download2` and `app.issue2`, and `PageStartListener` in the same `app.pagexml` package is being switched to `Issue2` in its field, its constructor and the local in `start`. If `PageParser` keeps the old type, the issue it hands to `PageStartListener` no longer matches and the build fails.

So I change the import and the constructor parameter to `app.issue2.Issue2`. I do not pick `app.issue2.Issue`, which some other files import now, because the page listener expects `Issue2`. The media-region and holder logic stays the same. I still need to check every caller that constructs `PageParser`, so that each passes an `Issue2`. A compiling build is the main check. A parse test on sample page XML would confirm that `page` gets populated as before.